The boiler API layer is hard to follow because the names do not line up. Each async client method, such as setWorkMode or getFlameStatus, calls a backend method with an unrelated generic name (requestBoilerTyped, resetBoiler, stopBoiler and so on). The parameter names are wrong too: token, userName, versionName, phoneString and similar labels sit where the values are really a user id, token, wifi box id, host and port. Please make each async method and the backend call it makes share a name, with matching parameter names, without changing what is sent to the server.

Today every method in AsyncApiClient starts an AsyncTask on THREAD_POOL_EXECUTOR. In doInBackground it calls one method on the backend service, and in onPostExecute it casts the message and passes it to the callback. The async method names already describe the domain: setWorkMode, getSystemPressure, getAlarmRecords. The backend names do not. setWorkMode calls requestBoilerTyped, getSystemPressure calls deleteBoiler, getHeatingHours calls startBoiler, getOperatingHours calls stopBoiler. getHeatingFlowTemperature calls a backend method that is already named getBoilerStatus, while the async getBoilerStatus calls requestBoiler. The implementation comments admit the mismatch, for example "the method name does not match the path" and "goes to the reset path even though the method is named updateBoiler". The BoilerApi interface declares these methods with generic parameters such as clientToken, clientKey, path and reqType. The implementations ignore that and build fixed URLs from userId, token, wifiBoxId, host and port.

The parameter names in the client are misleading in the same way. setWorkMode takes (token, userName, versionName, versionCode, phoneString, pageSize), but AsyncApiService declares (userId, token, deviceId, mode, host, port) for it. Because Java passes arguments by position, the right values still reach the right URL segments and map keys. A reader of either side, though, would conclude the wrong thing. So the fix is purely about names. I keep every argument order exactly as it is, which means the URLs and form fields cannot change.

I could leave the backend names generic and only correct the comments. I could also lean into the generic shape the interface suggests, one request method that takes a path and a request type. I reject both. Each implementation hard-codes its own path segment (max_heating_target_temp, TSP, reset, dhw_set_point, data/...), so a generic signature misdescribes them. One method per endpoint, named the same as its async wrapper, makes the delegation self-evident. I also switch deviceId to wifiBoxId in AsyncApiService so all three layers use the same word as the map key wifi_box_id.

One trap is name collisions during the rename. The backend already has a getBoilerStatus that backs heating flow temperature, and requestBoiler is about to take that name. The old getBoilerStatus has to become getHeatingFlowTemperature in the same step, or the async getBoilerStatus would bind to the wrong endpoint and still compile, since both take five Strings. The same caution applies to the whole block of five-String methods in the get* group. The compiler cannot catch a swapped target there, so I check each pairing by hand against the path each implementation builds. The payload casts stay as they are. getBoilerStatus and getOperatingHours cast to JSONObject, getAlarmRecords casts to JSONArray, and the rest cast to String. setWorkMode's mode stays the only int.

Beyond this file, the BoilerApi interface, its implementation and AsyncApiService all need the new names together. Any other code that calls the old backend names directly still needs a look, as do any test doubles or mocks of BoilerApi, because they will stop compiling or, worse, keep stale overrides. I also rewrite the Javadoc in AsyncApiClient so each comment names the real delegate and its real arguments.

A test should use a fake BoilerApi that records which method was called and with which arguments. It then drives every AsyncApiClient method with distinct values and asserts three things. First, the same-named backend method is hit. Second, the arguments arrive in declared order, with host and port last. Third, the success payload is delivered with the expected type. The flow-temperature and status pair deserves an explicit check, since that is where a silent mix-up is most likely.